The main-thread helper in ActivityBinder only accepts a QueuedTask, so work that arrives as a plain Kotlin function can't be handed to it without wrapping it first. It should accept a Kotlin no-argument function directly and still run it on the main thread.

Right now runOnMain takes a QueuedTask, creates a Handler on Looper.getMainLooper(), and posts a lambda that calls task.execute(). The work it schedules probably arrives as Kotlin no-argument functions rather than QueuedTask instances, which makes the QueuedTask parameter an awkward fit. I could keep QueuedTask and wrap each function at the call site, or add an overload. Since runOnMain is private, it is simpler to change the parameter to kotlin.jvm.functions.Function0 and call invoke() inside the posted runnable. I'm using the raw type because the return value is discarded; that leads to a raw-type warning but causes no runtime difference.

Two things still need a check. First, the Kotlin stdlib must be on this module's classpath. Second, every caller of runOnMain must now pass something that is a Function0. A Java void lambda won't fit invoke's return type, so those callers have to return a value such as Unit.INSTANCE. A test should pin down that the function runs exactly once and on the main looper, including when runOnMain is called from a background thread.